The room detail screen still reaches into its view model through Java-style getter calls for the default-room flag and the loaded room detail. The view models are moving to Kotlin-style property access, and this screen should match so it keeps building and reads consistently.

Right now `RoomDetailActivity` calls `mViewModel.isDefaultRoom().set(isDefault)` in setup. When it opens the rename screen, it reads the name through `mViewModel.getRoomDetail().get()?.roomName`. The view models on this side of the app are being reworked, probably into Kotlin, so these observable fields become properties. The call form then either stops compiling or is just the odd one out. The same rework touches `NewRoomActivity`, the shared and accepted device fragments, and `DeviceShareUserActivity`, which all move to property access. `ChooseShareDeviceActivity` goes the other way and now calls `getChoosedItem()` explicitly, so each caller has to follow how its own view model declares the member.

Here I switch to `isDefaultRoom` and `roomDetail` as properties and keep the behaviour as it is. The flag is still set from the injected `isDefault` before `mBinding.vm` is assigned. The roomName extra stays null-safe when no detail has loaded yet. I don't see any runtime logic to test beyond that. I should confirm that the layout's data binding expressions still resolve, and that the rename navigation still passes the current room name.